The entity classes serialize themselves into a Parcel through ODataValues.d0. That name says nothing about what the string is, so readers of writeToParcel and the class comments cannot tell what travels in the parcel. The method should be called ODataValues.toJson everywhere, with parcelling behaviour unchanged.

Today DealerWiseVisits, like its sibling entities, writes exactly one string in writeToParcel, taken from ODataValues.d0(this), and ignores flags. Its CREATOR, a DgaEntityCreator with index 23, has to read that one string back. The class comment also names d0, so both the code and the documentation carry the unclear name. I'm switching the call and the comment to toJson. I'm not adding a wrapper or keeping d0 as an alias, because the entity classes should all point at one clearly named method rather than two.

This has to be a pure rename. The string must be exactly what d0 produced, or the creators will fail to rebuild entities. I still need to check that ODataValues itself exposes toJson with the same output, and that no other caller or comment still refers to d0. A test should pin down a Parcel round trip for a few entities, such as DealerWiseVisits, and check that a single string is written and read back to an equal entity.